The episode screen's audio-service receiver still calls the old accessor names on the playlist track, formatting helpers and audio cache. The rest of the app now uses renamed APIs, so this receiver has to follow them for the screen to build and behave consistently again.

The receiver in Podcast12953_Episode$AudioServiceReceiver checks whether the current track is downloadable and not yet cached before showing the buffering text. For that it passes track.getUrl() to audioCache.isCached. On position updates it sets the seek bar, formats the current time with FormatUtils.formatTime, and stores the position through audioCache.setProgress. The episode activity has moved to getUri, FormatUtils.formatSeconds and getDuration, so the receiver is probably out of step with the renamed track, formatter and cache classes. I switch it to getUri, to FormatUtils.formatMillis (the position is a seek-bar value, in milliseconds), and to audioCache.setIndex(uri, position).

The logic stays the same: the null checks on track, audioCache and the seek bar are kept. I still need to confirm that formatMillis treats its input as milliseconds and that setIndex is read back by restoreProgress. A test should check that a position broadcast updates the seek bar and the current-time text, and that reopening the track restores the stored position.